A domain's reservation is not correctly returned to the free total of its resource in several cases.

Lowering a reservation while usage sits between the new value and the old reservation gives back more than was actually held. With several resources, a terminated domain's reservation can be credited to the wrong resource's free total. On an unbounded resource, such as the built-in running-threads resource, relinquishing above the reservation or changing the reservation can throw NullPointerException, because such resources have no free total.

The free totals need to stay exact for each resource, and unbounded resources need to work without errors.

Today every bounded resource keeps its free total in totalFreeUsageOfBasicResources, keyed by its ResourceAttributes. increaseTotalRemain unboxes the entry for this domain's resource. Unbounded resources have no entry, so that unboxing throws. Two paths reach it without checking for unboundedness. The first is relinquish, when currentUsage is above the reservation. The second is setReservation, whenever the computed additional amount is nonzero. Any domain over an unbounded resource can hit them, such as RunningThreadsResourceAttributes, which reports isUnbounded true. I will guard both: the relinquish branch only when the resource is bounded, and the whole setReservation block when additional is nonzero and the resource is bounded. Usage and the reservation itself are still recorded for unbounded resources. Only the bookkeeping of the free total is skipped, because there is no total to share.

The decrease branch of setReservation has an arithmetic error. When the reservation exceeds both currentUsage and newValue, it returns reservation minus newValue. The amount this domain occupies is max(reservation, currentUsage). After the change it occupies max(newValue, currentUsage). Take reservation 50, usage 30, new value 20: the domain goes from occupying 50 to occupying 30, so only 20 should come back, not 30. Returning 30 inflates the free total and lets other domains reserve quantity that is still in use. The correct amount is reservation minus max(newValue, currentUsage). The existing example in the comment (reservation 50, usage 10, new value 20 gives 30) still comes out the same.

The third problem is the single static referenceQueue. Every TerminatedDomainTracker goes into it, whatever its resource. checkQueue drains it from whichever domain runs it, and credits every polled tracker to this domain's resourceAttributes. A domain of resource B can therefore absorb the reservation of a terminated domain of resource A. A's free total then never recovers, and B's grows beyond its real total. If B is unbounded, the get probably returns null and throws there as well. The tracker is probably also removed from B's set rather than A's, which still needs a look.

I will keep one queue per resource in a ConcurrentHashMap keyed like the other per-resource maps. terminate and checkQueue will both reach it through a small accessor, so a tracker always lands in the queue of its own resource. I considered tagging each tracker with its attributes and dispatching inside checkQueue instead. That would still have a domain of one resource take another resource's lock state into account and mutate its total. Per-resource queues keep the drain under the lock of the resource it belongs to.

The accessor uses putIfAbsent and then get, so concurrent first use still agrees on one queue. It allocates a throwaway queue on later calls, which is harmless. The map entry for a resource is never removed, which mirrors how terminatedInternalDomainTrackers already lives for the life of the process. The comment on increaseTotalRemain should now state that unbounded resources never reach it.

Tests should pin down four things. Lowering the reservation from 50 to 20 with usage 30 returns exactly 20 to the free total. With two bounded resources, terminating a domain with a reservation on one and collecting it leaves the other's free total unchanged after an operation on the other, while the first regains the reservation. On an unbounded resource, setReservation to a positive value and back, and relinquish above the reservation, complete without an exception. Finally, a bounded single-resource round trip of consume, setReservation and relinquish should leave the free total where it began.